The signing code in ECloudSignature builds the final URL in a local variable, `url`, and then returns it straight away. The same pattern appears in several modules. I'd like this redundant temporary removed so the method reads more directly. The returned URL and the error behaviour must not change.

Right now the method computes the HMAC-SHA1 signature with the key "BC_SIGNATURE&" plus the secret key. It then builds servletPath, "?", the canonicalized query string, "&" and a percent-encoded Signature parameter into a local `url`, and returns that on the next line. The variable does nothing except add a line. I'll return the concatenation expression directly, keeping the exact same string, so Signature is still appended last. Any exception is still caught and rethrown as IllegalArgumentException. I'm not changing anything further, such as using a StringBuilder, because that would touch behaviour-adjacent code without need.

The same cleanup applies to the sibling ECloudSignature copies and to the temporaries in ECloudHttpRequestAdapter. Other modules probably have the same pattern and still need a look. Existing signature tests should still pass unchanged. The key thing to assert is that the output URL is identical for a fixed credential and set of parameters.